The code refers to a class-reference type called `KClassRef` that is not a real Kotlin type. Parameters, fields and overrides typed with it do not line up with the Kotlin reflection class references that callers and interfaces actually pass. Class-reference parameters everywhere should use Kotlin's real `KClass`.

In this Kotlin file, `addWindowLayoutListener` takes `fc: KClassRef` as a bare name. Nothing in the file's imports shows where that comes from. Kotlin's `KClass` is generic, so a raw use would not compile anyway. The other call sites take class references from Kotlin reflection, for example through `Reflection.getOrCreateKotlinClass`. So this one parameter type should be the real `kotlin.reflect.KClass`, matching everything else. I'm aliasing the import as `KClassRef` rather than renaming, which keeps the local name. Since the parameter is a star projection, `KClassRef<*>`, any class can be passed.

The same fix reaches across the codebase. `ObjectUtils2.resolveViewModel` gets the same alias and star projection. Java files such as `ResultProvider`, `MetadataKey`, the view model factories and `CaptureResultAdapter` switch to raw `KClass`. The fragments import `kotlin.reflect.KClass` instead of `unnamed.KClassRef`. Helpers like `d09.a`, `ClassReferences.of` and `KClassRefs.of` probably need a check that they return a real `KClass`. A compile of the module is the main test. A focused check should confirm that `addWindowLayoutListener` accepts an arbitrary `KClass` instance.